The emergency contact screen's test checks only that a full list (three contacts) blocks adding with the toast "紧急联系人已满3人". It should also check that deleting one contact frees a slot, so the add dialog opens again. Without that check, a stale "full" state could trap users.

Right now the test befriends three numbers, marks all three as emergency contacts, and starts EmergencyContactActivity. Tapping tvAdd shows the toast "紧急联系人已满3人" and no AddEmergencyContactDialog appears. That pins down the refusal only. It says nothing about what happens after the list changes. If the full check relied on a cached count that is not refreshed when a row is deleted, the screen would stay locked, and nothing would catch it.

I'm extending this test rather than writing a new one, because the full-list setup is exactly the starting state I need. After the refusal, I tap tvDelete on the first row of recyclerView. I then assert the list holds 2 items, tap tvAdd again, and expect an AddEmergencyContactDialog. The old name only describes the greyed-out button, so I'm renaming the test to describe the whole refuse-then-recover behaviour. The delete may go through a confirmation step or a network call in the app. I'll need to check that the existing row, count and click helpers actually drive that path synchronously in the test.